The cache checker builds each row's key by gluing key columns together, so different composite keys such as ("a","bc") and ("ab","c") collide. One row then silently replaces the other, and the check misreports missing or mismatched records. Distinct key tuples, including ones with null columns, should always stay distinct. Every source row not found in the cache should be recorded as missing, whatever the repair setting.

Right now fetchRows appends each VARCHAR key value straight onto the key string with no separator. Any two tuples whose concatenation matches end up under one Hashtable entry, and the existing comment even admits the later row replaces the earlier. A null value makes it worse: Java concatenation writes the text "null", which matches a real "null" string. Adding a separator character does not fix it, because the separator can appear inside the data. So I will write each value as its length, a colon, then the value, and write null as a bare "-". That marker cannot start a length-prefixed entry, so the encoding decodes in only one way. The cache and source sides both go through fetchRows, so they stay consistent, and I will update the comment to match.

Separately, in the branch for a source row not found in the cache, the row only goes into missingRows when removeMissing is set. I will add it every time and keep count and the "skip insert" log tied to removeMissing. I still need to check how missingRows is used later, so that non-repair runs do not start acting on it. Tests should cover the ("a","bc") versus ("ab","c") pair, null versus the string "null", and a missing row with removeMissing off.